The payment and pricing views look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, so these lookups do not resolve against the IDs declared in the layouts. Every `findViewById` call in the saved-card payment view, and in the other affected views, should use the standard generated view-ID references so the code builds and binds the right widgets.

Today `SavedCardPaymentView` inflates `item_payment_card` and fetches its card container, card number text, logo, check icon, CVV field, CVV details layout and pay button through `R.ViewIds.<name>`. Android's resource compiler puts view IDs under the nested `R.id` class. `ViewIds` is probably not a real nested class of the generated `R`, so these references either fail to compile or point at something other than the IDs in the XML. The identifier names themselves (`cv_card_item`, `tv_card_no`, `et_cvv`, `btn_pay` and so on) look right. Only the containing class is wrong, so I keep every name and switch the qualifier to `R.id`. No constants get renamed and no layouts get touched.

The same pattern shows up in `AddCardPaymentView`, including the fragment container passed to `replace`. It also appears in `EPayLaterPaymentGatewayView`, `NetBankingPaymentView`, `NPSAdapter` and `PriceInfoOptionView_v78`, and these should all move together. I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate `item_payment_card`, build the view, and confirm that each lookup returns a non-null view of the expected type. It should also confirm that the pay button and CVV field are wired to the card that was passed in.